When the Android launch asks the user to pick a device, the selection info does not say whether the choice is among emulators or among physical devices. The emulator launch and the on-device launch need to tell these apart, so the device picker can present the right choice to the user.

Today AndroidSelectDeviceInfo carries only the project and the array of IAndroidDevice candidates. It is the source of the select-target-device status that the launch hands to a registered status handler. Nothing in it says whether the launch is the emulator launch or the on-device launch. The handler answering that status probably needs this to word its prompt or filter the list. IAndroidDevice is also gaining isEmulator(), which is based on the serial starting with "emulator". Any single device can therefore be classified, but the info object should state the launch's intent directly instead of making the handler infer it from whatever devices happen to be listed. An empty list is one reason for this: with no devices, there is nothing to infer from.

I am keeping the existing two-argument constructor so current callers still compile. It leaves fEmulator false, which means on-device. I am adding a three-argument overload that chains to it, and an isEmulator() getter. The launch handlers need a look so the emulator path passes true. A test should check that the two-argument form reports false and that the three-argument form reports whatever flag it was given.